In the booking detail screen, several field and local names describe the wrong thing. The two text views that show the booking source and its type are called spinners, although they are plain text views that are read and written as text. The intent that opens the payment detail screen, in two places, is called an edit intent. Anyone reading or changing the code is misled about what each widget is and where each intent goes. Rename these so the names match what they hold and do. Behaviour must stay exactly the same.

In BookingShow, the text view bound to R.id.booking_source_title_show is held in a field named mBookingSourceTitleSpinner. The one bound to R.id.booking_source_name_show is named mBookingSourceSpinner. Both are declared in the same TextView list as the commission and net amount fields. They are only ever used through setText and getText().toString(). The screen fills them from getBookingSourceType and getBookingSource, and the two save paths read them back into setBookingSourceType and setBookingSource. Nothing about them is a spinner. The name is probably left over from an earlier form of the screen, and now it just misleads anyone who goes looking for an adapter or a selection listener.

I'll rename them by what they hold. mBookingSourceTypeText holds the source type, the old "title" field. mBookingSourceText holds the source. "Type" is better than "Title" because it matches the getter and setter pair that feeds the field. That makes it obvious that one field maps to getBookingSourceType/setBookingSourceType and the other to getBookingSource/setBookingSource. I could rename the layout ids as well, but that reaches into XML and possibly other references. Leaving the ids alone keeps this a Java-only rename. I'll keep the "Text" suffix because it still signals a view rather than a string value.

The second name is the local editIntent in the two success branches. Both build an Intent to PaymentDetail.class with the bundle holding BookingId, BOOKINGS and BookPay, start it, and call finish(). Calling it editIntent suggests it opens an edit screen. paymentIntent says where it goes. Both places are locals inside their own blocks, so renaming one cannot clash with or shadow the other. The bundle keys and their values stay exactly as they are.

The edits in this file are the field declaration, the two findViewById assignments, the two setText calls when populating, and the two places where bookings are built for saving. That makes four read sites across the update and create paths. A missed site would fail to compile rather than change behaviour, so the compiler confirms the rename is complete. I still need to check that nothing outside this class touches these fields by name. They are private, so that should hold. I also need to check that no reflection or data binding depends on them, which seems unlikely for an Activity written like this.

The same kind of cleanup goes along in neighbouring screens. In AddRestaurantActivity, converted24 becomes hour12, since it holds a 12-hour value. In DynamicPriceDetails, total, mealPlanTotal and the like become per-rate cut names. In AddBankDetailsActivity, setBundles becomes showExistingAccount, and the comment that names it is updated to match. In the B2B report, isCheckOutMatching becomes isStayDateMatching, because check-in sets it too. None of these change logic. The arithmetic, the format strings and the flag ORing stay as they are.

There is no new behaviour to test. What matters is that the booking screen still shows the source type and source in the right views. Saving an edited booking must still write the type view into the source type and the source view into the source, not swapped, since the rename is where a swap could slip in. Both payment branches must still open PaymentDetail with the same three extras and then finish the activity.